The shared fields in MyConfig have names that don't match what they hold. The user's display name lives in `lastError`. The IM identifier lives in `meetingTopic`, and the real-name state in `meetingNumber`. The open chat's kind, peer and group id sit in `userNickname`, `userSignature` and `userAvatar`. The share link is in `deviceToken`, and several booleans are named just as misleadingly. Anyone reading the chat, live or main screens has to keep a mental translation table, and this has already made the code hard to follow. The fields should be renamed after what they actually carry, with behaviour unchanged everywhere they are used.

Right now the group chat screen writes its process-wide state into oddly named MyConfig fields. On creation it clears `pendingImages` and sets `userRole` to "GroupChatActivity". When chatStatus is exactly "C2C" it stores "c2c" in `userNickname`, the target in `userSignature` and the avatar URL in `meetingPassword`. Any other value, including an empty one, takes the group branch: it stores "group" in `userNickname` and the target in `userAvatar`. The nickname sent to TIMFriendshipManager is `lastError` when that is non-null, otherwise the account from userInfo. onDestroy resets `userRole`, the image list, `userAvatar` and `userSignature`. The comments in MyConfig already describe the real meanings: the open chat's kind, the peer, the group id, the peer's avatar and the open chat screen's name. The names are simply wrong, which is why even the comments here have to explain them.

I'll rename each field in MyConfig after the meaning its comment states. The chat fields become `chatType`, `chatPeer`, `chatGroupId`, `chatPeerAvatar`, `chatScreen` and `chatImages`. The user fields become `userName`, `userCode`, `realNameState` and `userAvatarUrl`. `deviceToken` becomes `shareUrl`, and the booleans become `forceUpdate`, `reminderChanged`, `openedFromNotification` and `screenOn`. I'm choosing a pure rename over adding accessors or moving the chat state into its own holder. Those options would change how every caller touches the state, while a rename keeps initial values, null-versus-empty semantics and write order exactly as they are.

The edge cases are about preserving semantics, not adding any. The nickname check stays a null check on `userName`, so an empty name is still sent as empty. onDestroy still leaves `chatType` and `chatPeerAvatar` untouched. The C2C/group decision still uses `"C2C".equals(chatStatus)`. Every other reader has to move with the fields, or the build fails. In MainActivity that covers the "YSH" check on `realNameState`, the one-shot `openedFromNotification`, the empty-`shareUrl` reload and the `userCode` sent for the TLS signature. In LiveActivity it covers the own-identifier check and initChat's nickname. Any other screens that read these fields, such as the picture viewer or the login code that fills them, probably need the same update and still need a look. Comments that mention the old names should follow too.

Since nothing should change at runtime, a test should pin the observable state. After opening a C2C chat, `chatType` is "c2c" and `chatPeer`/`chatPeerAvatar` hold the target and avatar. A group chat sets "group" and `chatGroupId`. onDestroy empties `chatScreen`, `chatGroupId`, `chatPeer` and `chatImages`. A compile of the whole project is the main guard against a missed reference.